The ongoing-order navigation screen crashes or misbehaves in several situations. Entering a fee that isn't a valid number, such as a lone "." or "1.2.3", crashes the app instead of being rejected like an empty entry. Drawing the route crashes when no edited destination exists. Moving to the trip-in-progress status crashes if no location fix has arrived yet. The background location broadcast receiver is never released when the screen goes away. The status tip is shown twice on every status change. Drivers should get no crashes, no leaked receiver, and a single status tip.

The fee dialog checks only for an empty string and then calls Double.parseDouble on the text. Any other input that is not a number throws NumberFormatException. I'll wrap the parse in a small helper that returns 0 on failure. An invalid entry then fails the "> 0" check and takes the same branch as a zero or negative amount, rather than throwing. I prefer this to a regex on the input because the parser itself decides what counts as a number, and everything after the check stays as it is.

In the status handling, the route-drawing branch builds a LatLng from editedDest without checking for null. When the destination was never edited, I'll fall back to orderInfo.getDestLL(). The status 5 branch assumes currentLocation is already set by the location listener or the broadcast. On a fresh screen it can still be null. In that case I'll call startLocation(). The existing comment says the work continues in locationCallback, which searches a route and then posts CALL_TAXI, so a later fix should carry the flow forward. I still need to confirm that startLocation really leads back into that callback. If it does not, the null case would leave the flow stuck.

The cleanup block removes the location and order listeners but never unregisters naviLocationReceiver. I'll unregister it there, against the same activity it was probably registered on. If it was never registered, unregisterReceiver throws. The block's catch logs such errors instead of rethrowing, but I need to check where the registration happens so the two sides match.

The status-change method calls showStatusTip(status) before it stores the status and hands it on as a CHANGE_STATUS event. The status handling path already calls showStatusTip(status) after it updates the map, and that is probably where CHANGE_STATUS lands, so the tip appears twice. I'll drop the early call and keep the later one. Tests should cover these cases: the fee inputs "", "." and "abc" do not crash, and a positive number still submits. Status 5 with a null currentLocation starts location instead of throwing. A route draws with a null editedDest. One status change produces exactly one tip. Tearing down the screen leaves no receiver registered.